In JumpDetector.configure, the local variables have names that hide what they mean: the value computed from sensitivity is called sensitivityFactor, and the shared timestamp interval is just i. Rename them so the method reads clearly, and keep the behaviour exactly as it is.

configure turns the sensitivity into one integer, (int)((20 - sensitivity * 0.2) + 1). That value becomes upperThreshold, and its negation becomes lowerThreshold. It is a threshold, not a factor, so calling it sensitivityFactor misleads. Next, a single local i holds (int) 1.0E8f and is assigned to both refractoryTime and holdTimeout. The comment says it is compared against SensorEvent.timestamp differences, so it acts as a timeout, and "i" says none of that. I'll rename the two locals to threshold and timeout. I could instead inline the expressions into each field assignment, but that would duplicate the computation and hide the fact that the two timing fields deliberately share one value.

This is purely a rename. The arithmetic, the casts and the sign flip for lowerThreshold stay the same, and so do the window sizes that follow. Both names are local to configure, so nothing else needs to change. A test should check that sensitivities 0, 75 and 100 still give thresholds of 21, 6 and 1, with matching negative lower bounds, and that refractoryTime equals holdTimeout.